The custom login module takes the user name from the HTTP_ADSAMACCOUNTNAME request header for every login, even when the login carries its own user name and password or credential token. A request with a wrong Basic password plus that header is therefore accepted as the header's user. The module also reports success when the registry lookup fails, for example for an unknown user, and its commit adds a principal to the subject even after a failed login, sometimes with a null name. The header should only count for logins without credentials of their own, and failed logins should add nothing.

Right now login() sets success to true as soon as the header value is non-empty, whatever the name and credential-token callbacks hold. So a password login that other modules should reject still gets the header's identity. After that, the registry lookups can throw EntryNotFoundException, CustomRegistryException, RemoteException or WSSecurityException. Each catch logs the exception but leaves success as it was, so a header naming a user who does not exist still ends with "login success: true". commit() then starts from succeeded = true and always builds a CCRSIAMPrincipal from username and adds it to the subject. That happens even when login returned false, and username may be null.

The fix is to accept the header only when nameCallback.getName() and wsCredTokenCallback.getCredToken() are both null. That is the case the trust association produces, and password or token logins are left to the modules that check them. I do not want to strip the header or compare it with the supplied name, since the header is the whole point for the single sign-on path. Each of the four catch blocks will set success to false. I will keep the outcome in a new loginSucceeded field so that commit() can return early without touching the subject when login failed. I still need to confirm that both callbacks are always present in this path, because calling getName on a null callback would throw.

The integration test should check three things. A Basic login with the wrong password plus the header must get 401. A valid Basic login must still get 200. A header-only request for a user who does not exist must get 401, and the log must show "login success: false" after "nobody does not exist" and never "IAMPrincipal added to subject null". The existing header-only test, which expects "IAMPrincipal added to subject ccrsuser", must keep passing.